A job's estimate can't be reached from the job. The Totals area of the job detail screen has no way to open the estimate that Submit Selections produces. The read-only stored-document view also shows only a condensed snapshot card, not the estimate's individual line items, so a user can't check which options went in.

I want a "View Estimate" action on the job. It should open the latest estimate read-only with its number and line items, open its PDF, and share it. When no estimate exists yet, it should say so plainly. A test should cover the whole flow.

JobDetailContent ends its list with a row of buttons, the last one leading to Finances, and nothing after it opens an estimate. Its doc comment maps several callbacks to what they actually do, because the names no longer match their jobs. onReceipt is the option choice, onAddBill is the estimate approval, and onInvoice is the approved work. onAddRate is not mapped to anything in that list. The screen that hosts JobDetailContent probably already points it somewhere suitable, but I need to check what it navigates to before relying on it.

On the document side, StoredDocument renders a stored snapshot with SnapshotCardContent. It uses level 1 for receipts (RCT and DEP) and level 2 for everything else, and adds a summary card at level 0 for non-receipts. For an estimate that is a compact card with no per-line detail. That is not enough for someone who wants to see that "Oak floor" was chosen over "Tile floor". DocumentDetailScreen already has a LineItemList that renders a DocSnapshotEntity with its DocSnapshotLineEntity rows, but it is private to that file.

I plan to add a "View Estimate" OutlinedButton as its own item after the Finances row and wire it to onAddRate. I'll tag it with the existing guide anchor for estimates and invoices, and update the doc comment so the mapping stays honest. I'm not adding a new callback parameter; that would mean threading it through every caller when a callback is already in place. In StoredDocument, I'll load the lines with produceState keyed on doc.id through docSnapshotDao().lines. Non-receipt documents will then render LineItemList in the first card instead of SnapshotCardContent at level 2, and LineItemList becomes internal so it can be shared. Receipts keep the level-1 snapshot card, and the level-0 summary card for non-receipts stays as it is.

There are a few edge cases. The lines start as an empty list until the DAO returns, so the card briefly shows no lines. That is acceptable, but a test must wait for the text rather than assert immediately. If the job has no estimate at all, the read-only view should show its existing "No saved copy of this document was found." message, and back navigation should return to the job cleanly. Several estimates can exist for one job, and the view has to show the latest, not the first.

The test goes in DocsTest. It seeds a customer "Ada" with job "Porch", a task-level option group "Flooring", and three pricing items: "Demolition" outside the group, and "Oak floor" and "Tile floor" inside it. First it opens View Estimate and expects the none-found message. Then it picks Tile floor and submits, picks Oak floor and submits again. It checks the active outbox entries of type EST and asserts they number "EST-1" and "EST-2" from the account's sequence. Back on the job, View Estimate must show EST-2 together with "Oak floor", which confirms both the latest-estimate choice and the new line-item rendering.

From there the test opens View PDF and expects a file name ending in "EST-2-Ada-Porch.pdf". Tapping Share must start a chooser wrapping an ACTION_SEND whose EXTRA_STREAM URI has that name. Reading the first five bytes through the content resolver must give "%PDF-", so the test pins down a real PDF and not just a correctly named URI. It needs the Intent, Uri, JobPricingItemEntity and OptionGroupEntity imports.